Several Robolectric test classes each carry their own private helper for reading the text of the last toast, and the copies don't agree. Some fall back to the plain toast text when there is no custom view, while one assumes the app's tvw_toast view is always there. Tests should read toasts one consistent way from shared test support, so a toast assertion behaves the same in every test.

Right now IAppMainV2ActivityTest, TrainingPlanTest, SettingJobsTest, UserCentre and Screens each define a toast() built on ShadowToast. Most take the latest toast's view, read R.id.tvw_toast when a view exists, and otherwise fall back to ShadowToast.getTextOfLatestToast(). SettingJobsTest's version skips that check and goes straight to the view, so it would fail on a plain toast. UserCentre and Screens also guard against a null toast and a missing tvw_toast, but the others don't. Copies that drift apart like this are the problem. I'm moving one version into testsupport.StandIn, which every one of these tests already imports, and having callers use StandIn.toast().

The shared helper should take the most tolerant form. That means: no toast, a toast with no view, or a view without tvw_toast all fall back to the shadow's plain text, and otherwise it reads the custom view. After that, each file's private helper and its now-unused ShadowToast/Toast imports can go. A few checks should confirm it: a plain Toast.makeText comes back with its text, the app's custom toast comes back with its tvw_toast text, and the existing assertions such as l_not_empty and content_empty still pass unchanged.